The app still sends its backend requests over plain http:// addresses, for example the login and the phone-number check on the login screen, and after login it keeps the password in preferences exactly as typed. We want every request from the app's request queue to use https://, and the stored password to be the MD5 hash that the app already computes elsewhere, never the raw text. The job tests should prove both: any http:// request fails the test, and login, registration and password change all store the hash.

Right now LoginActivity builds its StringRequests for checkPhoneNumForget and login with http:// URLs. On a successful login it writes `password` straight into sp_user_password. AccountJobsTest pins that behaviour by expecting "secret1" and "newpass6" in preferences. Other screens probably build their URLs the same way, so switching only LoginActivity is not enough. Every request site that uses RequestQueueSingleton needs a look. The registration path also stores the password, so it has to write MD5.hex_md5 as well.

I want a check that covers every flow, not a grep for "http:". The cleanest hook is the Volley queue itself. In AppRun I add a JUnit TestRule that fetches the singleton for the Robolectric application, reaches its private requestQueue field through ReflectionHelpers, and registers a request-finished listener. The listener records any URL that starts with "http:". After the test body runs, the rule asserts that the list is empty, so the failure message names the offending URLs. The listener may fire off the test thread, so the list is synchronized and copied before the comparison. The rule only sees requests that finish, but the tests already wait for screens to settle, so that should be enough. I put it on every *JobsTest class so each flow is covered.

For passwords I reuse MD5.hex_md5, which other code already uses. AccountJobsTest then expects the hash after login, after registration with "secret2", and after logging in with the changed password. Any code that reads sp_user_password back, for example to log in again automatically, still needs a look so that it does not hash the value a second time.